In the daily billing report service, the lambda that groups payment-method records by date uses a parameter named like the outer list with a "1" tacked on. That makes the nested loops hard to follow. It should be renamed so the code states what it holds, with no change in behaviour.

Inside FaturamentoDiarioServico, the list of FaturamentoDiarioFormaPagamentoDadosRelatorioDTO is grouped by getData into listaMapAgrupadoPorData. A forEach over that map then receives each date and its list. The list parameter is called faturamentoDiarioFormaPagamentoDadosRelatorioDTOS1, which differs from the outer collection's name only by a trailing "1". Anyone reading the accumulation of valor1, valor2 and so on into faturamentoAgrupadoPorData can easily confuse the per-date sublist with the full list. I'll rename it to faturamentosDaData, meaning "the billings of this date". It is a lambda-local rename, so I only need to update the parameter and its one use in the inner forEach. Semantics stay the same.

I'm not restructuring the summation, for example into a reduce, because that would mix a behaviour risk into a readability change. The same cleanup probably goes in other services too, with names carrying "2" suffixes or leftover copied names, and I'll handle those in the same sweep. No new test is strictly needed. Any existing report test for per-date totals should still pass unchanged.